The daily recap screen keeps its own hand-typed list of the twelve Hijri month names for the month spinner, separate from the month names the app shows elsewhere. The two lists can drift apart in spelling or order, so the recap may show a different name for the same month than other screens do. The recap's month spinner should take its names from the app's shared Hijri month naming, still list the months in order with the current month preselected, and the year spinner should keep working as before. Leftover conversion code around both spinners should go.

Right now `RekapHarian` builds `listBulan` by adding twelve `BulanHijri` objects one by one, with ids 1 to 12 and literal names such as "Robi'ul Awal" and "Dzulkhaidah". It then copies the list into a `BulanHijri[]` only to pass it to `ArrayAdapter`. The year spinner does the same with `yearlist`, copying it into a `String[]` first. The comment above the month list says each id is the Hijri month number and that position equals id minus 1, and `spin_bulan.setSelection(tanggalHijri.getMonthOfYear() - 1)` depends on that.

I plan to produce the months with a loop from 1 to 12 that asks `HijriHelper.getHijriMonth(bulan)` for each name. That keeps the id-equals-month and position-equals-id-minus-1 rules intact without repeating the names. Before I rely on it, I still need to check that the helper takes 1-based month numbers and not 0-based ones, because an off-by-one there would shift every label while the selection logic stayed correct. Its spellings may also differ from the literals here. That is the point of the change, but it is a visible difference in the recap labels.

For both spinners I will pass the `ArrayList` straight to `ArrayAdapter`, which has a `List` constructor. With a `List` the adapter holds the caller's list instead of a copy made from an array, so if anyone later changes `listBulan` or `yearlist` after the adapter is set, the adapter would see it. This probably does no harm as long as nothing else touches those lists, but it is worth a look. A test should check that the month spinner has twelve entries, that position i has id i+1 and the helper's name for that month, that the current Hijri month is the one selected, and that the year entries are the same as before.